The phone-binding screen's code is hard to read and maintain. Parameters and locals carry meaningless names like param1Int, param1String, str1 and paramView. The inner callbacks reach the activity's own fields through static helper methods instead of reading them directly. Visibility is set with a raw integer, and varargs calls are wrapped in explicit arrays. Clean this up so the class reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: the request payloads, the result codes, the toasts and the countdown must not change.

Today the activity works, but every name in it hides its meaning. The bind and send-code callbacks receive a status and a server message as param1Int and param1String. submitBind holds the phone and the code in str1 and str2, and requestBindCode holds the phone in str. onActivityResult takes paramInt1, paramInt2 and paramIntent. onMyClick takes paramView. Anyone reading the success branch has to work out that param1Int == 1 means the server accepted the request. I want names that say what each thing is: code and msg in the callbacks, phone and code in the local validation, and requestCode, resultCode, data and view in the framework overrides. The second parameter of bindPhone becomes verifyCode, because that is what submitBind passes into it.

There are also two public static accessors, getCountdownTimer and getUserInfo, that just return the activity's own fields. The anonymous UserResponse subclasses call them as BoundPhoneActivity.getUserInfo(BoundPhoneActivity.this). Inner classes can already read an outer field through BoundPhoneActivity.this.userInfo, and userInfo is public anyway. These accessors exist only for those inner callbacks, so I'll replace the calls with direct field access and delete both methods. They are public static, so I need to confirm that nothing else in the project calls them before I remove them. A quick search should settle that. If something outside does use them, I keep them instead.

A few other smaller spots are noisy. In two places a temporary local named boundPhoneActivity aliases BoundPhoneActivity.this just to call showShortToast, and it can simply go. The call to bindViewListener wraps its views in new View[] { ... }. Passing them directly only works if bindViewListener takes varargs, so I should check that its signature is View... before relying on it. String.format builds an explicit new Object[] for its single argument, and I'll pass the argument straight in. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value with a readable name.

I'm deliberately keeping everything else as it is. The area code is still concatenated to the phone number with no "+". The result code 155 on a successful bind, the request code 10000, the result code 10010 and the "get_area" extra all stay unchanged. So do the resource keys, the six-digit check and the rule that the countdown starts only after a code-1 response. I won't add constants for these numbers in this pass. That would be a reasonable follow-up, but keeping this pass to renames and simplification keeps it easy to review. Some existing quirks also stay as they are: onActivityResult still assumes data is non-null when the codes match, and SDKConfig.areaList.get(0) still assumes the list is non-empty. Fixing those would change behaviour, which is out of scope here.

The renames all live inside this class, as method parameters or locals, so the changes stay within this file. bindPhone keeps its public signature apart from the parameter name, and Java callers don't depend on parameter names. Deleting the two static accessors is the only change that could affect other code, and the search above covers that.

For verification, any existing tests should pass unchanged. The things worth pinning down are the ones where a careless rename could swap arguments. A successful bind with area "86" and phone "5550100" should store "865550100" on the user, save it and finish with 155. A non-1 response should toast the server message. An invalid code should send no request. A successful send-code response should start the countdown. When the user already has a mobile, the hint should be visible.